The view setup in the one-to-one friend list fragment casts every `findViewById` result to its widget type by hand. These casts are redundant with the generic lookup, make the code noisy and trigger lint warnings. Remove the clutter without changing behaviour, in line with the similar cleanup in the other fragments.

In `initViews`, the fragment looks up `myFriendsRv`, `createGroupFab`, `emptyView` and a local `emptyTv`, casting each to `RecyclerView`, `RelativeLayout`, `LinearLayout` and `TextView`. Since `findViewById` is generic and infers its return type from the assignment target, those casts add nothing. Probably the project's compile SDK is recent enough for this, given that the same cleanup is going into `ViewAllPostsFragment`. Dropping the casts lets the field and local declarations carry the type on their own.

I could also tidy up the odd indentation and spacing around `myFriendsRv` and `emptyView`, but I'll keep this a pure cast removal so the change stays easy to review. There is one edge case. With explicit casts, a layout mismatch fails at the cast. With inference, it fails at the implicit cast on assignment. So runtime behaviour is the same in practice. No new test is needed. Inflating the fragment and confirming the empty-state text and the hidden fab still behave as before is enough.